The app-wide singleton for the version code, version name, package name, channel id, device id and data directories is called AppInfo2. The trailing "2" suggests a second or temporary copy and confuses anyone reading the code. It should simply be the project's AppInfo. Every caller, comment and test should use that name, and behaviour should stay the same.

Right now the config provider class bh reads everything it hands out through AppInfo2.getInstance(). That covers the channel id, version code, device id (as the account id), the per-timeline tab and hot-tab directories, and the news detail directory. The same singleton is used in many other places: ParsePushUtil, the update helper and callback, NewsApplication, FeedbackHelper, NewsTabManager, ScreenshotCache, and several tests. Nothing is broken at runtime. The problem is the name, which suggests a parallel or leftover version of the class. Adding an alias or wrapper would keep both names alive, so I'd rather rename it outright.

This is a pure rename. Each call keeps the same method on the same instance, so what bh returns stays exactly as it is. I need to rename the class itself, update the io.topstory.news imports in other packages, and fix the javadoc in FeedbackHelper that names the class. Before renaming, I need to check that no other AppInfo type already exists in io.topstory.news or on the classpath. The existing tests should keep passing unchanged, apart from the name: the Parse installation fields, tab store file, update checks and the About screen version text. That shows the rename changes nothing they observe.